In the dice-result code of PlayGame, the local variable holding the dice total is named s. It hides the MediaPlayer field of the same name, which makes the block confusing to read and easy to misuse. The total needs a clear name, and game results must stay exactly the same.

Right now the shake handler bumps rand1, rand2 and rand3 by one, adds them into a local int s, and then picks a result. Triples go to Result_Tong first. A total of 11 goes to Result_Sibade_HiLo, 4 to 10 goes to Result_Lo, and 10 to 17 goes to Result_Hi. A comment admits that this local s hides the MediaPlayer field until the block ends, so any s in that block means the int and not the player. That is a trap for anyone who later adds sound code there. I'll rename the local to sum and drop the warning comment, since it no longer applies. Renaming the field instead would probably touch every place the class uses the player, which needs a look, while the local lives in one block.

The order of the branches and every bound stay exactly as they are. That includes triples being checked first, so 3,3,3 still shows Tong. It also includes the overlap at 10, which still lands in Result_Lo because that branch comes first. A test should run a set of dice triples and check that each one still leads to the same result call, for example 5,5,1 to Sibade_HiLo and 6,6,6 to Tong. It should also confirm that the MediaPlayer field can be referenced inside the block again.